The download screen still depends on unclear internal names for its base activity, its loader callbacks and its drawer call, and it builds the download-table loader by hand inside onCreate. It no longer lines up with the shared helpers and config it uses, whose names have moved on. I want it to be an ordinary AppCompatActivity that loads the download list through the normal support LoaderManager. The list should be filled newest first, and the empty view should appear when there are no downloads. Drawer, TV menu and ads should keep working against the current helper and config names.

Right now the activity extends j_2 and implements b.r.a.a_2.a_3<Cursor>. These names say nothing about what they are. In onCreate it copies the whole loader-manager start-up inline. It casts getSupportLoaderManager() to b_2 and refuses to run while another loader is being created or when called off the main thread. It looks up an existing entry under id 0 and, only if none is found, builds a b.r.b.b_2 over MediaContract.DownloadTable.CONTENT_URI with DownloadColumns.COLUMNS sorted "_id DESC". It also rejects a null or non-static inner loader, clears the "creating" flag in a finally, and registers the activity as the callback. None of that is this screen's job. It also ties the file to internals that are hard to read and easy to break.

The fix is to make the class extend AppCompatActivity and implement LoaderManager.LoaderCallbacks<Cursor>, then call getSupportLoaderManager().initLoader(0, null, cb). The library already does the main-thread check, the re-entrancy guard, reuse of an existing loader under id 0 and the inner-class check, so I drop those copies and the Looper and Modifier imports with them. I could keep the inlined block and only rename the types, but that keeps a private copy of library logic that drifts from the real thing. The callback contract needs onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader returns a CursorLoader with the same URI, projection and "_id DESC" order. onLoadFinished finds list_download in contentView, gives it a LinearLayoutManager and a DownloadAdapter over the cursor, and shows emptyDownloadView only when getCount() is 0. onLoaderReset detaches the adapter if the list exists, so no adapter keeps a cursor that is being closed.

The other renames follow the surrounding code. DrawerLayout.b(8388611) becomes closeDrawer(8388611). The ScreenUtils calls move to onMenuItemSelected, setupFrame, setupTvMenu and setupNavigation. The shared helper now exposes onMenuItemSelected, and the star-category screen already calls setupTvMenu. I still need to check that setupFrame and setupNavigation exist with these signatures. AppConfig now comes from app.config, and its fields become fbBannerId, admobBannerId and fbInterstitialId. The loader uses MediaContract.DownloadTable.contentUri and DownloadColumns.columns, so those classes probably need matching names. I have to confirm that, along with DownloadAdapter's constructor taking a context and a cursor.

On ordering: initLoader can deliver results during start-up, and onLoadFinished reads contentView and emptyDownloadView. contentView is already used right after the loader call to find the WebView, so it is set beforehand. I still need to check that emptyDownloadView is assigned before the first delivery. If it isn't, the visibility call would fail. onLoadFinished can run more than once, for example on content changes or after rotation, and it simply installs a fresh adapter each time. That is acceptable for this list. The TV path still parses the "index" extra and the phone path keeps its default index, so neither is touched by this work.

For the surrounding class, the ad setup stays the same apart from the config field names. That covers the Facebook banner with the AdMob fallback in the shared layout_ad container and the interstitial gated on interstitialCounter > interstitialThreshold. The activity and loaderCallbacks fields stay. The second one is now typed as LoaderManager.LoaderCallbacks<Cursor>.

A test should pin down a few things. The loader under id 0 queries the download table newest first. The empty view is visible with zero rows and gone otherwise. The list gets an adapter after a load and loses it on reset. Selecting a drawer item closes the drawer at gravity 8388611. Calling onCreate again with a live loader should reuse it rather than build a second one.